In the horizontal journal matches scroller, a null entry in the matches list leaves its recycled view unbound. It can still show an old match and open that match's details when tapped. Null slots should look empty and do nothing when tapped.

Today onBindViewHolder reads the descriptor at the position. When the descriptor is non-null, it calls init on the JournalMatchView and sets a click listener that captures that descriptor, sends the analytics event and starts the details activity. When the descriptor is null, it does nothing. A RecyclerView holder is reused, so a recycled view in a null slot keeps the old match's content and still fires the old listener. The user sees a stale match and can tap into it.

I want the null branch to clear the click listener and set the view to INVISIBLE. The non-null branch then has to set the view back to VISIBLE, because a holder hidden once may later be bound to a real match. I choose INVISIBLE over GONE so the slot keeps its width, since the null still counts in getItemCount, and the scroll positions of the other items stay the same. I should also update the comment.

A test should bind a holder to a match, rebind it to null and check that it is invisible with no click action. It should then bind it to a match again and check that it is visible.